The iClub screens (the privilege list of a category, the search results, the privilege detail with its redeem button, and a member's privilege history) cannot be reached through the shared navigation class. Under "issue 7" it has a placeholder section and nothing in it. Callers need one place that opens each of these screens with the extras that screen reads, so that keys are not retyped at every call site. The redeem flow also needs to be testable from the detail screen.

Right now the Global class has empty "issue N: navigation members" placeholder sections, and issue 7 has no helpers. That means nothing in it starts the iClub list, the filtered search list, the detail screen or the privilege-history screen. Each of those activities reads its own extras: "title" and "cat_id" for the category list, plus "order" and "order_type" for the filtered list, and "entry_id", "subtitle" and "privilege_type" for the detail. I am adding one static opener per screen under the issue 7 marker. Each one builds an Intent with those exact keys and calls startActivity on the given Activity, which matches the shape the other sections are meant to follow.

The filtered list's title is the search text already URL-encoded, and I am noting that in the doc comment so callers do not encode it twice. The history screen takes the user profile map. A HashMap cannot travel cleanly as a plain extra, so I serialize it with SerializerObject.serializeObject under "data", and the receiving activity has to deserialize it with the same helper. That still needs checking.

The iClub test already drives the redeem button. It should assert that a guest is sent specifically to LoginActivity rather than just "not the detail screen". Its login helper should go through LoginHelper.setRememberLogin instead of poking the private preferences field by reflection.